When a web page inside the home tab opens its file chooser, a photo taken with the camera is never cropped or handed back to the page. A picture whose file no longer exists leaves the page waiting forever. The page should receive the cropped photo, or no file.

In the fragment's `onActivityResult`, `REQUEST_CODE_IMAGE_CAPTURE` only logs and breaks. The page's file chooser callback is therefore never answered after the camera returns, and the photo never reaches the crop step. `REQUEST_CODE_PICK_IMAGE` resolves a path with `ImageUtil.retrievePath(getActivity(), mSourceIntent, data)` and crops it through `ImageUtils.cropImage(null, this, uri)`. When that path is empty or the file is missing, it silently does nothing. The chooser stays pending, and the page probably cannot open it again.

I'll move the capture case directly above the pick case and let it fall through, so a taken photo takes the same path as an album pick. `retrievePath` probably recovers the camera's output file from `mSourceIntent` even when `data` is null, which is why I'm reusing it rather than writing separate capture handling. For the missing-file branch, I'll answer the chooser with nothing by calling `new ReOnCancelListener().onCancel(null)`, the same way a dismissed dialog is handled. `WebActivity` needs the same else branch.

A test should cover two flows. First, take a photo, check that the crop intent's data is that file, and check that the page receives the file's URI after cropping. Second, pick a picture that no longer exists and check that the page receives no file.